The data-binding mapper for this module lists dependency mappers for the analytics and dialogs modules, but neither module is part of the build. The mapper also cannot resolve a layout tag to a layout id, and it cannot turn a BR id into a name. Binding setup for this module should work using only the modules that are actually built.

Right now collectDependencies creates an ArrayList with capacity 5. It adds the baseAdapters, android.binding and android.extensions mappers, and then adds io.selvimex.inpreview.analytics.DataBinderMapperImpl and io.selvimex.inpreview.dialogs.DataBinderMapperImpl. Those last two modules are not in the build, so their mapper classes have nothing to resolve against. I could try to bring those modules in, but this mapper only binds its own layout, so the simpler fix is to drop both entries and size the list at 3. I'll also reword the Javadoc so it says which modules are left out and why, rather than pointing at a count. The sibling mappers need the same treatment, each trimmed to the same three dependencies.

The other gap is that getLayoutId and convertBrIdToString are not overridden. I'll add getLayoutId so that "layout/fragment_developer_menu_info_0" maps to R.layout.fragment_developer_menu_info and any other tag returns 0. For convertBrIdToString, the program's BR probably declares only _all, so BR._all returns "_all" and every other id returns null. A test should check both matching and non-matching tags and ids, and confirm that collectDependencies returns exactly three mappers.